For very long exposure or timing requests, the computed tick counts come out at about half the intended value while the time-scale field still reads 7. The counts should be correct for the scale that is actually programmed, and capped at 0xFFFF only when even the coarsest scale cannot hold them.

The loop that halves `iet` and `oet` runs while `scal <= 0x7`. So when `scal` is already 7 and a count is still above `maxticks`, it halves once more and pushes `scal` to 8. The check after the loop then resets `scal` to 7 and caps the counts. That leaves values halved for scale 8 but sent as scale 7, so the hardware runs for about half the intended time. The comment about "eight halvings" describes this off-by-one. Assuming `scal` starts at 0 (probably, but worth checking), only seven halvings fit in the scale field.

I could keep the loop as it is and double the counts back after clamping. It is simpler to stop the loop at `scal < 0x7` and treat reaching 7 as the point to cap. When the counts already fit at scale 7, `Math.min` leaves them unchanged, so that case is harmless. I also need to fix the comment. A test should check three things. A huge request gives scale 7 with counts of 0xFFFF. A request that fits after exactly seven halvings keeps its exact halved values. Small requests stay unscaled.